The international news list shows its error view with a retry only when the load fails with code 0, the no-network case. Any other failure leaves the list with no feedback and no way to retry. Every failure should show the retry view, and the retry should repeat the load that failed.

Today onLoadError in IntlNewsFagmnet checks errorId==0 and otherwise does nothing. So a server or parsing error probably leaves the progress state and the list untouched, and the user can't recover. I'll drop the check so every code calls loadDataCompView and isErrorView. The retry callback shows the progress dialog and calls requestData, which reuses the current pageIndex and loadDataType. The inland and video fragments get the same treatment, so the three stay consistent.

Reading loadDataType at retry time is fragile. A pull gesture probably changes it before the user taps retry, and then the retry would run the wrong kind of load. I'll capture it in a final failedLoadType when the error happens and restore it inside the callback before requestData. That way a failed pull-up still appends and a failed first load still reloads. A test should check that a non-zero code shows the error view, and that a retry after a failed pull-up repeats that same load type.